The Verifier facade takes callbacks for startVerification and submitJwt from the bare `callbacks` package. The SDK's service types for these flows live under com.cardinalcommerce.cardinalmobilesdk.services. Callers need to pass those service types, so the public methods should accept them and stay in line with the SDK.

Verifier is a thin wrapper. Its startVerification takes serverJwt, intermediateJwt, an Activity and a VerificationCallback, and submitJwt takes a jwt and a JwtCallback. Both pass straight through to a delegate of type SdkCore, which, per the comment, is null unless getInstance ran first. The callback types come from an unqualified `callbacks` package, apart from the SDK's own com.cardinalcommerce namespace. I take that mismatch to be why callers can't use the service-layer interfaces with this facade.

I'll change the parameter types to CardinalValidateReceiver and CardinalInitService and replace the two imports. I'm leaving initialize and SetupCallback alone. Since the delegate receives the callback unchanged, I still need to confirm that SdkCore.startVerification and submitJwt accept these types; no other file is changing, so a signature mismatch would break compilation. Any remaining users of the old callbacks package need a look too, because this change breaks them at the source level. A test should drive both methods after getInstance and check that the delegate receives the exact receiver and service objects.